The sound fields in the Mahjong game app are named soundFlick1 and soundFlick2, but they actually hold the click and gong clips. Anyone reading the playback code has to trace back to the loading code to learn which clip "win" plays. The fields should be named after the sounds they hold, with no change to what is loaded or played.

Right now the class declares soundFlick1 and soundFlick2 next to descriptively named fields like soundSword, soundSwoosh and soundFire. The constructor loads audio/click.ogg into soundFlick1 and audio/gong.ogg into soundFlick2. In the playback method, the name "click" plays soundFlick1 and "win" plays soundFlick2. The comment saying "win" maps to the gong clip is needed because the field name hides that. I'll rename the two fields to soundClick and soundGong so they follow the same pattern as the others. The asset paths and the name strings passed to the play method stay as they are, so behaviour does not change. I'm keeping the comment, since it still explains why "win" is not paired with a clip called win.

The fields have package-private access, so something else in the same package could be using the old names. I still need to search the project for soundFlick1 and soundFlick2 before renaming, and update any hits. If the project builds cleanly after the rename, that mostly covers it. A light check would be to confirm that "click" and "win" still play the same clips at volume 1f, and that any disposal code now refers to the new names.